The scan screen behaves wrongly when the server or network lets us down. After a rename, the new file name is shown even when the server rejects the request. If loading the scanned image fails, the app gets no feedback and may crash on the unhandled error. The file download can also keep running after the screen is closed. Each case should be handled cleanly.

In the rename flow, the success consumer shows the response message, calls showCompleteView, and then always calls mView.setFileName(input). It does this whatever baseResp.code says, so a rejected rename still shows the new name. I want to keep the toast and the complete view, because the user needs that feedback either way. Only the setFileName call should run, and only when the code matches StatusCodeEnum.SUCCESS.getStatus(). I compare with equalsIgnoreCase, as the file already does elsewhere. In the image-loading subscription, there is only an onNext consumer that feeds Glide. An error there has no handler, which in RxJava probably ends up at the global error handler and can take the app down. I am adding a Throwable consumer that shows R.string.wrong_data and logs through LogUtils.e. The string resource needs a check that it exists.

The download through NetFileUtils.downloadFilePath is subscribed, but its Disposable is thrown away. It can outlive the view and then call into mView after the screen is gone. I am keeping the Disposable and adding it to mCompositeDisposable, the same way the presenter's other subscriptions are probably held. That way it gets cleared when the presenter is torn down. A test should check three things. A non-success rename code leaves the file name unchanged. An image-load error shows the toast and does not throw. Clearing the composite cancels an in-flight download.